The H100i data-loading entry point in the base file browser, and its overrides in the image and base H100i browsers, use parameter names like startIndex, path, fileItemForOperation and parentPatch. These no longer match what callers pass: a mode, an album id, and start/end items. Callers misread the method and pass wrong values. The names should say what each argument means, and should match across all three classes.

Today h100iLoadData in HSFileBrowser takes an int called startIndex, a String path, and two HSFileItemForOperation values named fileItemForOperation and parentPatch. It sets itself as the file-set listener and forwards all five arguments in order to mFileManager.queryH100iData. The sibling method h100iLoadLocal already speaks of mode and albumId. The overrides in HSH100IBaseBrowser and HSH100IImageBrowser use other names again: index/path in one, index/albumId in the other, and startItem/endItem in both. Judging by the overrides and by h100iLoadLocal, the int is a mode, the string is an album id, and the two items bound a range. The old names hide that.

I'll rename the parameters to mode, albumId, startItem and endItem in the base method and in both overrides. Types, order and the forwarding call stay as they are, so no caller has to change. Compiling is the main check. The parameter names in queryH100iData itself probably deserve a matching look.